In the contact picker for IM, the alphabetical section letter appears on the last contact of each letter group rather than the first. The letter should head its group, shown on the first contact whose top character differs from the one before it, so the list reads as normal alphabetical sections.

Right now onFillingSection in SelectContactsForIM shows the header text when the row is at position 0. It also shows it when the neighbouring item passed in, named nextData, has a different getTopChar than the current contact. Comparing against the following row marks the row where a group ends, so the letter is printed on the last member of each group. The fix is to compare against the preceding item instead, so the row starts a group when its top character differs from the one before. I rename the parameter to preItemData and update the comment to match.

I still need to confirm what the base adapter actually passes in that argument. If it supplies the next item, the caller has to change too. Position 0 keeps its header, and a null neighbour falls back to the position check. A test should check that a list A, A, B shows the headers on rows 0 and 2 only.